Name validation currently accepts names containing characters like parentheses, asterisks, plus signs and commas, even though it is only meant to allow letters, spaces, apostrophes, hyphens and periods. Password validation also reports a short password as "too weak" rather than "too short". Both should give accurate results, so users see the right error messages.

In NAME_PATTERN the middle character class is written as `'-.`. Java reads an unescaped hyphen between two characters as a range, so this covers every character from apostrophe to period. That range includes ( ) * + , and the hyphen itself, so input like "Smith, John" passes. Escaping the hyphen makes the class mean exactly apostrophe, hyphen and period. Hyphenated names and names like "O'Brien" should still match, while commas and parentheses should fail. The same literal pattern is copied into the `namePattern` field of the Input widget, so it needs the identical fix or the two checks will disagree.

For passwords, MIN_PASSWORD_LENGTH is 3, but the strong pattern needs at least 8 characters. validatePassword checks TooShort before TooWeak, so a password of 3 to 7 characters gets TooWeak when the real problem is length. I am deriving the minimum from MIN_STRONG_PASSWORD_LENGTH rather than hard-coding 8 again, and declaring that constant above its use. Tests should check that a 7-character password is TooShort, an 8-character all-lowercase password is TooWeak, and a name containing a comma or parenthesis is rejected.